When the phone is inside the range of a known location, the service can still fail to treat it as inside. This happens when another enabled location lies closer but does not cover the phone. A large-range location, or an untrained one within 10 km, should count as a hit wherever it appears in the list. handleLocation should then find that hit by its key.

Today nearestLocationDistance goes through the enabled locations. It only acts on one whose distance is less than the smallest distance seen so far, and everything else is skipped with continue. Only those closer candidates can write their key into l's provider or be tested for a hit. So the result depends on list order. If a nearby trained location with a small range comes first, a farther location whose range does cover the point is skipped before its range is checked. The same happens to an untrained location within 10 km. The caller then sees a miss, or names the wrong location through the provider.

My fix is to widen the skip test rather than reorder or pre-sort the list. A location is passed over only if it is not closer, not within its getRange(), and not an untrained location within 10 km. Any hit then reaches the code that sets the provider, and the comment should say the provider names the hit or the nearest candidate. I still need to check how the code after setProvider updates nearestDistance, so that a farther hit does not raise the distance reported for a miss. A test should cover this: a closer small-range trained location followed by a farther one whose range covers the point. It should expect 0 and the farther key as provider. A second case should do the same with an untrained location under 10 km away.